In the orders list, every order shows the same status icon, the "not validated" one, whatever its real status is. Orders that are Validate, In-Process, Waiting, Finish or To-Check cannot be told apart at a glance from ones that are not validated. That defeats the point of the icon column, and users have to open or read each order to know where it stands. Each status should show its own icon in the orders list so the state of every order is visible right away.

The status logic in the order class already branches on each status string ("Validate", "In-Process", "Waiting", "Finish", "To-Check"). Every branch sets the row's IMG_Process cell to the same image, mWD_IMG_TYPE_NOT_VALIDATE, taken from the TFEN_Torsanex_Pro window. The window class only declares a few image sources (IMG_Open, IMG_Lock, IMG_TYPE_NOT_VALIDATE), so no other status image existed to point at. The branching is right. What is missing is one image source per status.

I will follow the pattern the window already uses for IMG_TYPE_NOT_VALIDATE and add five more GWDIMG_Source members: IMG_TYPE_VALIDATE, IMG_TYPE_PROCESS, IMG_TYPE_WAITING, IMG_TYPE_FINISH and IMG_TYPE_TO_CHECK. Each needs three things: a public field, construction with its name and a png resource in the declaration method, and in the initialisation method a call to initialiserObjet() followed by super.ajouter(...) under the same name. All of this goes before super.terminerInitialisation(). The order class reaches these images through getTFEN_Torsanex_Pro(), so the fields must be public like the existing ones. I could instead have the order class build or load images itself. I keep them on the window because the existing code already references images there, and one shared source per status avoids making a new object for each row.

The images I plan to use are FLS18220b, FLS12465, FLS10012, FLS01611 and FLS01055, all in the @dpi1x.png form of the existing ones. I still need to check that each of these files is packaged with the project. A missing resource would probably show an empty cell rather than fail loudly, so the check matters.

With the sources in place, each branch in the order class switches to its matching field: Validate uses mWD_IMG_TYPE_VALIDATE, In-Process uses PROCESS, Waiting uses WAITING, Finish uses FINISH and To-Check uses TO_CHECK. The branch above Validate stays as it is; I have not reviewed whether it is meant to use NOT_VALIDATE. Status strings that match no branch still leave the cell unchanged, which the current code does too. The matching stays exact, so a status that differs in case or spelling will not get an icon. That needs a look against the real data source.

A test should load orders with each of the five statuses and check that the IMG_Process cell of each row holds the matching window image, not NOT_VALIDATE. It should also check that rows in a mixed list keep their own icons when the list is refreshed.